On the card event screen, tapping a picture slot does nothing. A locked picture should offer the unlock dialog, and an unlocked one should open for painting. The purchase button's price label also stays blank instead of showing the store price for unlocking the event's pictures. Opening a picture from the event should start the painting screen properly. The new events-tab tests need to inspect the price label and whether an unlock is in progress. This screen is the only way into a card event's pictures, so right now it is a dead end.

Today the setup code wires the purchase button and the close button. It never assigns the slot views their pictures and never gives them click listeners, so the grid is inert. The purchase-state update enables or disables `vgPurchase` and `tvPrice` but never writes any text into `tvPrice`. `openTask` builds its intent with `PaintingTaskActivity.createIntent`. The launcher I need there is `newIntent`, and I still need to check that its signature matches `(activity, taskId, "card_event")`.

In the same setup block I loop over slot indices 1 to 9. Slot i takes `resList` entry i−1 as its `taskBrief`, via `getOrNull`. A six-picture event leaves slots 7–9 with a null brief, and their click handler returns early. `getTaskView` can return null, so that slot is skipped. On click, the handler checks `cardEventSaveInfo.unlockedTaskIdList` for the brief's id. It calls `openTask` if the id is there and `onUnlockTask` if not. I read the brief from the view at click time rather than capturing it. That way a later reassignment of `taskBrief` is honoured. For the price, I read the "1.99_unlock_card_event_pics" entry from `billingViewModel.skuDetails` and fall back to an empty string while the details haven't loaded. The enable logic stays as it is.

`unlockInProgress` exists but is never set where the unlock dialog is shown. I set it to true right after `show` in `onUnlockTask`. I still need to confirm that the dialog's dismiss and unlock callbacks clear it, or the flag will stick. The tests need to reach `tvPrice` and `unlockInProgress`, so I drop `private` from both. I mark the flag `@JvmField` so it is a plain field.

Tests should cover three things. Tapping a locked slot shows the unlock dialog and sets `unlockInProgress`. Tapping an unlocked slot starts `PaintingTaskActivity`. A six-picture event leaves the extra slots without a brief. The price label should show the SKU's price once billing details arrive.